The hostname verifier class in RemoteSchedulerUrlCommunicator and the other URL communicators is named as if it were permissive. In fact it only delegates to the platform default check. The name misleads readers and reviewers about what the connections accept. It should be renamed to describe its actual behaviour, and the naming should be consistent across the communicators.

Right now RemoteSchedulerUrlCommunicator holds a private static nested HostnameVerifier called PermissiveHostnameVerifier. Its verify method just returns whatever HttpsURLConnection.getDefaultHostnameVerifier() says for the hostname and session. So nothing about it is permissive. The name suggests every host is accepted, and anyone auditing the code would worry for no reason. I'm renaming the class and its field type to DefaultHostnameVerifier. The field name `verifier` and the verify body stay the same, so behaviour doesn't change.

The same nested class is copied into EdgeUrlCommunicator, MscsUrlCommunicator and AnalyticsUrlCommunicator. I'll rename all of them so none keeps the old name. In MscsUrlCommunicator and AnalyticsUrlCommunicator I'll also rename the private edgeSslSocketFactory helper to sslSocketFactory, since neither is the Edge communicator. In the Analytics verifier I'll rename the parameter `s` to `hostname`. Pulling the verifiers into one shared class is possible, but it's a bigger change than a naming fix needs. A test only has to confirm that connections still go through the platform default verifier.